The city/locations screen cannot be built right now because the code that fills its lazy list no longer fits the types used by the rest of the UI layer. The list item classes, the callbacks the screen hands over, and the lazy-list scope have all moved to different types. The list builder still uses the old ones. I want the builder brought in line so the screen compiles and works as before. While a query is typed, it shows search results. Otherwise it shows the current-location card and the saved cities, with tap, long-press and expand behaving the same.

`WeatherListBuilder.invoke` has two branches. With an active query, it builds the result rows. It wraps `resultList` in an `ItemsSpec` with `SwitchFunction(5)`, pairs that with an `IndexedItemLambda` and a `LocationListItemLambda`, and registers everything through `LazyColumn.delegate.items(resultCount, ...)`. Otherwise it adds the header and the current-location card through `LazyListScope.item$default`. It then builds the saved rows the same way, using `ItemsSpec(9, ...)` and `LazyColumn.delegate.items(size, ...)`. The fields it reads are held as general types: `rowContent` and `onSavedClick` as `Function1`, `onRefresh` as `Function0`, `expandedState` as `MutableState`.

The builder breaks because its collaborators changed around it. The key/content spec it constructs is now `KeyedSwitch` instead of `ItemsSpec`, with the same constructor shape (an int tag, a switch function, the list). The item constructors now take narrower types:
- `LocationListItemLambda` wants a `functions.Function1`.
- `LocationWeatherItem` wants a `functions.Action`.
- `LocationListItem` wants `D2.c_2` for both click callbacks and `O.d0_2` for the expanded state.

The bulk-items entry point is also no longer reachable as `delegate.items` on the scope. It now sits on the concrete scope type `u.h_2`, as method `a` on its field `a`. The meaning of those short names is unclear, but they are what the call sites require.

I could retype the builder's fields and its constructor, as was done for `NotificationScreenContent`. I'm choosing casts at each use site instead. The constructor is called from the new `CityScreen`, which already passes `D2.c_2`, `D2.a_2` and the remembered states. Keeping the field types general leaves that call stable and keeps this change inside `invoke`. `onSavedClick` is already cast to `D2.c_2`, so the new casts follow the local pattern.

The risk is runtime cast failures. The receiver has to really be a `u.h_2`, and the callbacks and state have to be the expected runtime types. `CityScreen` creates its list through `LazyDslKt.LazyColumn`, so the scope is probably that implementation, but I still need to check. The `item$default` calls for the header and the current card stay as they are. The two branches still share the composable key `-632812321`, which is fine only because they exclude each other. The counts passed (`resultList.size()` and `items.size()`) remain unchanged.

A test should render the screen in two states and check what appears:
- With a query and N results, exactly N result rows appear.
- Without a query, the current-location card and one row per saved city appear.
- Tapping a result calls the add callback.
- Tapping a saved city calls select.
- Long-pressing a saved city calls remove.
- Expanding flips the shared expanded state.